The chat landing presenter code writes its debug logs through several different logger entry points: `log.LogManager`, `logging.LogManager` and `logging.Logger3`. This makes logging inconsistent across files and harder to route or configure in one place. All of these call sites should go through a single shared logger, and the tags and messages they emit should stay the same.

Right now `ChatLandingPresenterImpl` logs through `log.LogManager.getLogger().d(...)`. Its neighbours in the presenter package use `logging.LogManager.getLogger()` or `logging.Logger3.get()`. These include the permission callback, the panel listener, the topbar listener and the action listener. The calls do the same thing, a debug line with a tag and a message, but they go through separate classes. That split is the problem. I'm standardising on `app.duplex.log.LogFacade`, because it offers the same `getLogger().d(tag, msg)` shape. Each call site then only needs its import and receiver swapped. The tags, such as "ChatLandingPresenterImp" and "BaseChatLandingPresenterImp", and the interpolated messages stay exactly as they are.

In this file that means the import plus the two debug calls: one in the source-restoring path and one in the bgm playback path. The sibling presenter files change the same way, and other files probably still reference the old loggers and need checking. The old logger classes may still be used elsewhere, so I'm not deleting them here. A test only needs to confirm the code compiles and that the messages still reach the log with their existing tags.